When the Kuaishou native ad load comes back with a null or empty list, the caller receives neither a result nor an error, so the request simply hangs. An empty fill should be reported as a failure through the normal error path, so callers can move on or fall back.

Right now onNativeAdLoad in KsNativeAdLoader wraps ad.get(0) and calls callback.onLoadResult only when the list is non-null and non-empty. Otherwise it does nothing, and the comment there admits this. Anything waiting on this loader, such as a waterfall or a timeout-free caller, never learns the request is finished. The fix is an else branch that reports an AdErrorInfo with code 1, sub-code "-9996" and message "ad is empty", passing buildAdInfo(). It goes through callback.onLoadSuccess, which the comment treats as the same route onError uses here. That name is unclear for an error path, but reusing it keeps downstream handling in one place instead of adding a new callback. The Gdt native express loader gets the same treatment with the same -9996 code, so both empty cases stay aligned. Other loaders with the same silent drop probably need checking too.

A test should feed null and then an empty list and assert that exactly one error callback fires with "-9996" and that onLoadResult does not. A non-empty list should still produce one result wrapping the first ad.